The weekly plan adapter, the news screen and the doubt adapter each base64-encode their HTML before handing it to a WebView. They do this so that a "#" or "%" in the text is not read as part of a URL. The same long call is copied in several places, so any future fix has to be repeated in each. We want one shared way to show HTML in a WebView with the same rendering behaviour.

Today the weekly plan adapter's click handler calls detailsWebview.loadData itself. It passes Base64.encodeToString of the description's UTF-8 bytes with NO_PADDING, the MIME type "text/html; charset=utf-8" and the "base64" encoding. StudentNewsActivity and StudentDoubtAdapter copy that exact expression for the news description, the question and the answer. Nothing is broken, but the encoding detail is duplicated, and only comments at the call sites explain it. A new WebView spot could easily use plain loadData and lose the "#"/"%" handling.

I'll put a static helper on Utility, since it is already the shared utility class, and give it a doc comment explaining the base64 choice. Each call site then becomes a single call. The unused Base64 and StandardCharsets imports go away, and the files that lacked it gain the Utility import. The behaviour must stay byte-for-byte the same, including the NO_PADDING flag and the charset. A null string still throws, as it does today. A test should load HTML containing "#", "%" and non-ASCII text and check it renders intact.